In the custom nested scroll view, when a nested child scrolls up and the parent still has offset left to give back, the parent clamps its move by the distance to the bottom instead of the distance to the top. It can over- or under-scroll. It also overwrites any vertical consumption reported earlier. Upward nested scrolling should move the parent exactly as far as it can, and the consumed total should stay correct.

When the parent can still move, either remainDy is below zero with currentOffset above zero, or remainDy is above zero with height plus offset still short of childHeight. In both cases rcMoveY is currently clamped with childHeight - getHeight() - currentOffset. That bound is right for downward motion only. For upward motion the room left is currentOffset itself, so the clamp has to switch on the sign of remainDy. Take the comment's numbers: childHeight 1500, height 1000, offset 400. Scrolling up by 300 gets only 100 px, though 400 px are free above. If offset were near the bottom, the bound could even reach 0 or less.

Second, consumed[1] is assigned rather than added to. Any amount already recorded in consumed before this block is lost, so the child would re-scroll it. I am switching to accumulation. The sign flip and scrollBy stay as they are. A test should cover an upward scroll larger than currentOffset, which should stop exactly at 0. It should cover a downward scroll past the bottom, which should clamp at childHeight - height. And it should check that consumed[1] adds to whatever was already in it.